The reader's test class repeats the same setup in several places. To start the content screen at a given chapter, tests set ContentViewActivity.count and build the activity by hand, and then they dig through the WebView shadow to read the loaded HTML. The chapter helper returns only the last loaded data, so the picture-zoom test cannot use it and copies the setup instead. I want one way to get a content activity for a chapter and one way to read what it displays. Tests should read plainly and stay consistent, and the assertions must not change.

Right now chapter(count) sets ContentViewActivity.count, builds the activity through Robolectric, and returns shadowOf(content.webView).getLastLoadDataWithBaseURL(). That covers the simple text checks in chapterShowsItsOwnText, which call .data on the result. The picture-zoom test also needs the activity itself, for its webView and the web view client. So it cannot use the helper, and it repeats the count assignment and activity build. The back-button test builds its activity from an Intent and spells out the full shadow chain to reach the data. That makes three ways of writing the same read.

I'll split the helper in two. chapter(count) will return the ContentViewActivity, and a new shown(content) will return the data string of the last loaded page. Returning a richer object was another option, but the activity is what callers need most: the zoom test needs the activity, and the back-button test already has its own activity from an Intent. A helper that takes the activity therefore fits all three call sites. The zoom test still needs the ShadowWebView for baseUrl and getWebViewClient(), so it keeps its local web variable and uses shown(content) only for the contains check.

The static count still has to be set before the build, which the helper keeps doing. Tests that build from an Intent don't go through chapter and are unaffected by its new return type. This is a test-only refactor, so each assertion should check the same substring as before: the three chapter headings, "<h1>Decisions</h1>", and the picture.png anchor. The baseUrl-based shouldOverrideUrlLoading check also stays as it is. If the existing tests still pass, the refactor is correct.